The action-callback type in app.analytics2 is being renamed from ActionHandler2 to IActionTypeController. Every call site still refers to the old name, which will no longer exist. The order-summary back-stack listener and other click, observer and consumer handlers need to switch so the project keeps compiling and dispatching actions as before.

In OrderSummaryBackStackListener, the back-stack handler builds an Action for "!refresh_dashboard" with an empty Action.Data. It reads multiSimOrderSummaryFragment.callbacks into a local typed as ActionHandler2 and calls onAction(action, null) only when that local is non-null. The only problem is the type name. The import and the local's declared type must become IActionTypeController. The field's declared type on the fragment probably changes in step, and that still needs a look. I keep the local variable name and the null check, so a missing handler still drops the refresh silently.

The same mechanical rename runs through the other listeners, including the casts in the switch-style dispatchers. I am not adding an alias or a deprecated subtype, because a clean rename avoids two names for one contract. What I still need to confirm is that IActionTypeController keeps onAction(Action, Bundle) with the same semantics. No new test is needed beyond the build. Any existing check that popping the order summary triggers one refresh action is worth keeping green.